On a Wi-Fi-only tablet, the air purifier screen crashes when connectivity changes. This happens because the device reports no mobile network at all. The screen should instead treat a missing network type as not connected, so the C9 control fragment still shows the right Wi-Fi state.

In AirpurifierActivity, the connectivity handling reads mobNetInfo and wifiNetInfo and then calls isConnected() on both. It sends 128 to frg.handxml when neither is connected. The existing comment already says getNetworkInfo can return null when a device lacks that network type. On a Wi-Fi-only tablet the mobile info is null, so the check throws before the fragment ever hears about the change. I could skip the mobile lookup entirely, but which type is missing depends on the device. The simplest fix that keeps the intent is to treat a null info as "not connected" for each type separately. The rest of the "no network" test stays as it is, and I rewrite the comment to describe the new behaviour.

Edge cases: either type may be null, or both may be. When both are null the 128 path is taken, which matches "no network". The 128/129 codes are unchanged. A test should set the mobile info to null, toggle Wi-Fi between CONNECTED and DISCONNECTED, and assert that the fragment's network icon switches between lwifi and awifi without crashing.